On the voucher list screen, loading a further page that comes back with no vouchers wipes out the vouchers already shown. An empty next page should simply leave the existing list alone, so users scrolling to the end keep seeing what they had.

In MyVoucherActivity the list is filled page by page. When page is above the first page, VoucherLoadTask runs, and a result with no entries appears to drop the current rows, probably by resetting the adapter's data instead of appending. The empty-result branch probably exists to show an empty state, and that only makes sense for the first page. I want to tie that branch to the first page only, so a later empty page just ends paging. I don't want to special-case the adapter or reload the first page, because that hides the bug and repeats the request.

The test opens the screen logged in, which lists the "5元 Tank Battle代金券" row. It then advances vouchers.page and runs a VoucherLoadTask that returns nothing, and checks that the row is still in the ListView. I still need to look at how the task's result reaches the activity, and whether the search header's visibility should stay the same in this case.